The BonusGame constructor carries dead clutter. It builds a Hashtable named baseTextMap that nothing ever reads, and it copies this.events into a local used only once. Together with its import, this makes setup harder to follow. The constructor should do only work that matters, with unchanged behaviour.

In the constructor, BonusGame copies this.events into a local only to pass it to new HudLayer(events, 0). It then creates a Hashtable, puts codes.get(49) under itself as the key, and lets the table go out of scope. Nothing stores or reads it, so it has no lasting effect. The one thing I should confirm is that codes.get has no side effect the rest of the game depends on. It is probably a plain cache lookup, like IntegerCache.get elsewhere, but it still needs a look. Once the table goes, the java.util.Hashtable import in this file is unused.

I'll pass this.events straight into HudLayer and delete the table and the import. I won't try to wire the map into something, because nothing consumes it. The same kind of tidy-up is going on in BaseGameScreen, with renamed locals and stray aliases inlined. A test should check that the HUD layer is still built with the game's event queue and index 0, and that the listener still starts as NullListener.INSTANCE.